The pager-with-indicator binding base drops five of the views its constructor takes: the filter container, the arrow image, the two background images and the title bar. Screens built on it cannot reach them through the binding. The views it does keep have generic names such as tvFirst and viewPager that do not match the layout ids. Its fields are also reassignable. The other tab/pager bindings in the module are being given id-matching names, so this one should match them. All eleven views should be exposed under their layout names, and none should be reassignable.

Today MagicIndicatorPagerBinding's constructor takes eleven views after the usual binding arguments, but it stores only six: magicIndicator, tvFirst, tvSecond, tvThird, divider and viewPager. The ConstraintLayout, the three AppCompatImageViews and the TitleBar are received and thrown away. The class comment even says so for the container and the three image views. The stored fields are public and non-final, so any caller can overwrite them. The generic names also hide what each view is. For example, the three text views are really a list title, a count and a filter label, and the image parameter is oddly called thirdImage.

The cause is simply that the field set and its names were never aligned with the layout. The other bindings in this group, such as ShipmentMainBinding, TabViewPagerBinding3 and TabTitleViewPagerBinding, are moving to miTab, tbTitle and vpContent. I want this class to follow the same convention so code that works across these screens reads consistently. I will expose every constructor argument as a public final field named after its id: clFilter, ivArrow, ivBg, ivTopBg, miTab, tbTitle, tvListTitle, tvListTitleCount, tvListTitleFilter, vLine and vpContent. I could keep the old names as extra aliases, but that would leave two names per view and keep the drift alive.

The parameter types and their positions stay the same, so subclass super calls that pass views positionally should still compile. The real hazard is same-typed neighbours. The three image views and the three text views each share a type, so a wrong order would compile silently. I keep each position mapped to the same view it was before. The old tvFirst slot becomes tvListTitle, tvSecond becomes tvListTitleCount, tvThird becomes tvListTitleFilter, and divider becomes vLine. Making the fields final means any code that assigned to them will now fail to compile. That is intended, but it still needs a check.

Every reader of the old field names has to move to the new ones. That probably includes activities or fragments using binding.magicIndicator, binding.viewPager or binding.tvFirst, plus the concrete subclass and its layout. I need to search the project for these. A test should inflate the layout and assert that each of the eleven fields is non-null and is the view with the matching id. In particular, it should confirm that tvListTitle, tvListTitleCount and tvListTitleFilter, and the three image views, are not swapped.